The AdMob banner view has two faults. Its ad view is created and loaded without any declared ad size, so the banner may not load or display at all. Hiding the banner destroys the ad view but leaves it attached to the layout. The banner should load at the standard size and be fully removed when hidden.

Right now AdmobBannerView builds an AdManagerAdView, sets the ad unit id, the ad listener and the paid-event listener, then calls loadAd(). It never sets a size. An AdManagerAdView needs its ad sizes set before it can load, so requests probably fail or nothing renders. I'll set the standard AdSize.BANNER before loading. An adaptive or anchored size might fit wide screens better, but that needs the screen width and a layout change. A fixed standard size is the smaller fix and matches the name "banner".

In hideBanner(), adView gets destroyed and nulled, but the view stays a child of this RelativeLayout. A destroyed view is left in the hierarchy, and showing the banner again could stack a second one. I'll call removeView(adView) before destroy(), inside the existing null check. A test should confirm that the ad view has its size set before the load request. It should also confirm that after hideBanner() the layout has no child ad view and a second call does nothing.